The view lookups in Fragment_Carrito_2, and in the other cart, quotation and service screens, still wrap each findViewById call in an explicit cast to TextView, RecyclerView, Button or DecoratedBarcodeView. These casts are redundant noise that lint flags. They should go so the setup code reads cleanly, with no change in behavior.

In onCreateView, the fragment binds tvtotal, total, myrv, pagarCarrito and barcodeView with explicit casts on each findViewById result, yet hr a few lines earlier is already bound without one. Since findViewById is generic (T extends View), the field's type determines the return type, so the casts add nothing at compile time or run time. If the layout held the wrong widget type for an id, the call would still throw a ClassCastException at the assignment, cast or not. The casts are only clutter.

I'll drop the casts and keep every field, id and the order of assignments unchanged. This relies on the fields already having the right declared types, which should be checked at their declarations. The same cleanup applies to the other screens, including Fragment_Carrito_Servicio, FragmentCarrito, Cotizaciones, FragmentServicio and VistaCotizaciones. A clean build plus a smoke test that opens the cart and starts the barcode scanner should be enough to confirm nothing changed.